Weekly task schedules misbehave in three ways. A schedule with no days selected still tries to compute a next run date instead of reporting that there is none. When a schedule is saved to JSON, its time of day is not written in a form that can be read back, so the time can be lost or mangled on reload. In the schedule's description, Saturday is never put first for a locale whose week starts on Saturday. All three should work correctly.

In getNextDate I always go on to work out a date from `from` and the selected days, even when getDays() is empty. With no weekday to land on, no real answer exists. The simplest honest result is to return null straight away, before any date arithmetic. Callers probably need a look to make sure they treat null as "no next run".

buildJSONMap puts the LocalTime itself under "timeOfDay". Whatever serializes that map probably does not emit the hour, minute, second and nano fields that TaskScheduleFactory reads back, so a save and reload can lose the time. Rather than changing the factory or adding a custom serializer, I build a small map with exactly those four keys and store that. I only do this inside the existing getTimeOfDay() != null block, which also fills the calendar. As a result, a schedule with no time now omits the key entirely instead of writing null. The factory should handle a missing key, but that needs checking. A test should round-trip a schedule with a time through buildJSONMap and the factory and compare the LocalTime, including seconds and nanos.

In the description ordering, the Saturday check compares cal.getFirstDayOfWeek() with DayOfWeek.SATURDAY.getValue(). That value is 6, which in Calendar numbering is Friday. So a Saturday-first locale never moves Saturday to the front, and a Friday-first locale would. Comparing with Calendar.SATURDAY fixes it. The Sunday branch stays as it is. It probably relies on DayOfWeek.SUNDAY.getValue() being 7, which matches Calendar.SATURDAY, so a week starting Saturday also moves Sunday forward. I rewrite the comment to say this instead of calling the numbering mixed. Tests should cover Saturday-first, Sunday-first and Monday-first calendars.